The remote device controller no longer lines up with the device service contract. The service's method names have been aligned with the naming other services use, but the controller's paged list and VM-by-cluster endpoints still call the old names. The controller should go back to compiling and should keep serving both endpoints exactly as before.

The list endpoint calls iAssetRemoteDeviceService.pageList, and getVmListByCluster calls listVmsByCluster. The service interface now declares queryPageList(AssetRemoteDevicePageDto, PageQuery), which returns TableDataInfo<AssetRemoteDeviceDao>, so the old pageList call no longer resolves. The same alignment is underway in the wol log, user, shutdown action and schedule notification controllers, where they move to queryPageList and similar names. The cluster lookup probably needs to become getVmListByCluster to match the service. I can't confirm that from the interface yet, so I'll check its declaration and its return type before relying on the name.

I'll change only the two call sites. Adding alias methods to the service would keep two names for one operation, which works against the renaming, so I won't do that. The request mappings, the validation groups, the @Limiter and @ApiLog annotations and the response wrapping all stay the same. Any other callers of the old names need a search. A controller test should pin down that each endpoint delegates with the same arguments and returns the service's result unchanged.